When the reorder screen shows only the recent orders list, rotating the device or otherwise recreating the screen adds a second copy of that list on top of the restored one. Every recreation should leave exactly one recent orders list.

Right now ReorderActivity unconditionally adds a new RecentOrdersFragment into reorder_ab_recent_fl in both branches that hide the tab view and show the recent container. One branch is taken when orderData is present with showPoi false, and the other is the later else branch. After recreation, the FragmentManager has already restored the previous fragment into that container, so the add stacks a duplicate. I could skip the add whenever savedInstanceState is non-null. Instead I check whether findFragmentById(R.id.reorder_ab_recent_fl) returns null. That ties the guard to the container's actual contents, and it stays correct if that branch can also run on a fresh start. The view visibility toggles and the setupViewModel call still run every time, because the observers must exist whichever layout is shown.

The test signs in, builds ReorderActivity with Robolectric, and idles the main looper. It asserts that exactly one RecentOrdersFragment exists, calls recreate, idles again, and asserts the count is still one. This probably exercises the recent-only branch, and I should confirm the default sign-in state leads there.